After the user finishes dragging the seek bar in the video view, the progress display stays frozen until playback is paused or resumed. It should resume updating as soon as the drag ends. Detaching the view should also leave no progress updates scheduled against a released player.

Right now `onStopTrackingTouch` only clears `isUpdateSuspended`. While the flag is set, `updateProgress` returns early without re-posting itself, so once a drag starts the loop is dead. Its comment says it restarts at the next resume or pause. So after a seek, the time labels and bar don't move until the user toggles playback. The fix is to call `updateProgress()` right after clearing the flag. That restarts the loop where it broke, and I avoid adding a separate restart path. I'll update the comment to say the loop restarts when the drag ends.

Teardown has a related gap. `onDetachedFromWindow` releases the player but never cancels `progressRunnable`, so a queued tick could run against a released player. I'll remove the callbacks on `handler` before releasing, then set `player` to null so later reads fall back to position 0. A test should check that the progress display advances after a drag ends without any pause or resume, and that detaching leaves no pending runnable.